The in-band transfer money request fragment carries leftover noise that makes it harder to read. The field holding the hosting InBandTransferMoneyActivity is named mApplication, which suggests an Application object when it is really the activity. Nearly every findViewById call also carries an explicit cast to TextView, Button, EditText, Spinner or LinearLayout that the generic return type has made unneeded. Please tidy the fragment so the name says what the object is and the casts go away, without changing behaviour. This matches the same cleanup being done across the other in-band fragments and activities.

The fragment keeps a reference to its host in a field called mApplication, typed InBandTransferMoneyActivity, and sets it in onCreateView by casting getActivity(). The PayeeAdapter reads every row from mApplication.getIbPayees() by position, in both of its row methods, and the adapter is built over mApplication.ibPayees. The name is misleading. Anyone reading "application" expects the process-wide Application, not a per-screen activity whose lifetime is tied to the fragment. The sibling bill pay fragment uses the same misnomer and is getting the same rename, so I'll use mActivity here too and keep the two consistent.

The rename touches the field declaration, the assignment in onCreateView, the adapter construction, and the two getIbPayees() lookups inside PayeeAdapter. The javadoc on PayeeAdapter names the field twice. It explains that rows come from the activity's list by position rather than from the constructor argument, and that this stays in step because onCreateView passes that same list. I'll update both mentions so the comment keeps describing the real code. The invariant itself doesn't change, because the adapter still gets the same list object that the lookups read from. The field is package-private, so other code could in principle touch it, and I still need to search the project for any mApplication access on this fragment. If something outside the file uses it, it has to be renamed along with it.

The second part is the casts. findViewById returns a generic type inferred from the assignment target, so (TextView), (Button), (EditText), (Spinner) and (LinearLayout) on these calls add nothing. One line in the from-accounts spinner's row method already assigns LinearLayout ll = view.findViewById(...) with no cast, which shows the inferred form compiles in this project. I'll drop the casts in the payee row methods, the result dialog title and description, initCreatePayeeTab, and the onCreateView setup of layouts, buttons, the amount field and both spinners. I'm not touching the casts on inflater.inflate into LinearLayout, because inflate returns a plain View and those casts are still needed. The cast on getActivity() into the activity type also stays.

I considered a different fix: keep the field but expose it through a typed getter, or drop the field and cast getActivity() at each use. Either would spread changes into the adapter and the lifecycle for no gain. The field is assigned once, before the adapter is created, and read only afterwards. A plain rename keeps that ordering exactly.

There are two edge cases to check. The first is the anonymous ArrayAdapter for from-accounts, where a parameter named view shadows the outer one. The uncast findViewById there resolves against the inner view just as before, so only the cast goes away. The second is that final locals like addPayee and spfr keep their declared types, so inference still targets Button and Spinner.

Nothing at runtime should change, so there is no new behaviour for a test to lock in. What matters is that the project compiles and that the existing flow still works. The payee spinner should still show name, routing number and account for each entry from the activity's list, and the add-payee and back buttons should still switch panels. If there is an instrumentation test for this screen, it should confirm that the dropdown rows match the activity's payees by position after the rename.